Image loading is spread across three different entry points: a class named g_2 whose chained methods are single letters, plus ImageLoader and ImageFetcher. Calls like `.a(url).h().a(...)` are hard to read or review, and it is unclear which options each call applies. All image loading should go through Glide's public API, read plainly, with no change in behaviour. That covers the QR code on the invite screen and the bitmap merged into the shared image, notice and product pictures without animation, and avatar, ID-card and bank-card images.

On the invite screen, a successful QR response stores `erCodeBean.dizhi` in `erCodeUrl`. If it is not null, the code loads it as a bitmap into a callback target. That callback sets `erCodeImageView` and logs the bitmap height. The share path computes `ercodeSize` as 150 dp in pixels. It then synchronously fetches a square bitmap of that size with animation disabled and merges it over `backGroundConverBitmap`. The behaviour is fine. The trouble is that the names (`b`, `a`, `h`, `c`, `g<Bitmap>` with an `a(Bitmap, c<? super Bitmap>)` override) say nothing about what is requested.

From what each call site does, I read the chain as follows: `with` for both the `b(...)` and `a(...)` entry points, `load` for the URL, `asBitmap` for `h()` and `dontAnimate` for the bare `a()`. The sized `c(w,h)` call returns a future that is then `get()`-ed. The callback type matches Glide 3's `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`. So I target the 3.x API rather than 4.x, where the signatures differ. I keep each call's context as it is: application context for the success callback, the activity for the share fetch. Lifecycle binding therefore does not shift. I go straight to Glide rather than adding another wrapper, because the existing ImageLoader and ImageFetcher wrappers are exactly the scatter I want to remove.

The synchronous `get()` still blocks, so it has to stay off the main thread, as it presumably already is. The `erCodeUrl` null check stays. The notice, product, avatar, ID-card and bank-card call sites need the same switch. The build needs a Glide 3.x dependency, and the old libraries can go once nothing else references them, which I still need to check. A test should confirm that the QR code appears, that the merged share image contains a QR of 150 dp size, and that notice and product images load without a fade.